Several shared static fields in GameRenderer have names that mislead. sendLimit, for example, actually holds the index of the send row being edited, or -1 when a new screenshot action is being appended. Rename these fields to say what they hold so the screenshot picker and editing code is easier to follow, with no change in behaviour.

In StoryListScreen's click handler, GameRenderer.sendLimit decides between two paths. If it is -1, a new five-column row is appended to storyActions. Otherwise it indexes the row being edited, and only column [3] gets the screenshot id. ChatStoryScreen sets it to selectedActionIndex before opening the picker and also uses it to bound countScreenshots. So the value is a row index, not a limit, and "editingSendRow" names it correctly. Neighbouring fields have the same problem. savedScrollX actually stores a button's Y position, and isLollipopOrLater is set whenever the LEFT key is pressed, so they get renamed as well.

This is a pure rename. Every reference has to move in the same step so the build stays intact, and the -1 sentinel and the default initializer in GameRenderer stay as they are. Some other files that use these fields still need a look. No new behaviour is added, so a test should only confirm the existing outcomes: picking a screenshot with no row being edited appends a row, and editing row N changes only storyActions[N][3].